The geographical evolution endpoint, called with a blank identifier and a place name that matches no released record, returns evolution entries that belong to no place of that name. Limited only by sourceId, it returns entries for every place in the source. It should return an empty array, because there is no evolution to show.

With a blank identifier, the handler looks up released Geographical records by geographicalName and collects their identifiers into identifierArray, which it puts in the query params. When the lookup finds nothing, no identifier filter is set at all. The evolution query then runs filtered only by sourceId, so an unknown name returns every evolution entry in that source. The cause is that an empty match is treated as "no filter" rather than "no result". I return AjaxResult.success with an empty JSONArray as soon as the name matches nothing, instead of passing an empty identifierArray down. An empty list could make the mapper's IN clause invalid or be skipped, so returning early avoids depending on how the mapper handles it. I also update the comment above the branch so it describes the new behaviour.

The same gap exists in the sibling controllers. DataVisualizationApiController needs the identical else branch. DataVisualizationApiController3 takes only an identifier, so it should return an empty array when that identifier is blank. A test should insert an evolution row under a test sourceId. It should then call the endpoint with an empty identifier and a name that matches no place, for each version, and assert that the data array is empty. It should also call the api3 endpoint with an empty identifier and assert an empty array.